After a user presses Enter or Alt+mnemonic on one of our buttons or checkboxes, later clicks on that component stop being recorded by the action listener. The listener is removed for good. Keyboard activation should suppress the duplicate action-driven record only for that key press. Afterwards normal recording should resume.

Right now the keyPressed handler in HButton takes strActionListener off the button on Enter or Alt+mnemonic, then calls _processSTRModified with the event time and a 100 ms window. The goal is to stop the actionPerformed that the key press is about to fire from recording a second time. Nothing ever adds the listener back. From then on, action events on that component never reach STR, and only mouse presses and these key presses do. HCheckBox and HJideButton have the same pattern and the same permanent loss.

I'll keep the removal but queue a SwingUtilities.invokeLater that restores the listener. The action fired by the key press should be handled before that runnable runs, though that is worth confirming. The runnable removes the listener before adding it. That way a second key press, while one restore is still pending, cannot leave two copies registered. HCheckBox and HJideButton need the matching change, and both also need the SwingUtilities import. A test should pin down two things: one key press records exactly once, and a later programmatic doClick records again.